In KaigoMemoSelect's database cleanup, a failure during setup leaves the cleanup trying to close objects that were never created. It then throws a NullPointerException that hides the original error and skips the remaining close. Cleanup should only close what was actually opened.

The finally block unconditionally calls dbMessage.closeDB(prgname) and then cnSQLite.closeCN(). Its own comment admits that if CnSQLite construction throws, dbMessage is still null. In that case the first close throws a NullPointerException out of finally. That escapes after the catch has already logged through logWrite, and surfaces as a less useful exception. Depending on where construction fails, cnSQLite may be null too. The fix is to guard each close with its own null check, so each resource is released exactly when it exists and one missing object doesn't block the other's close. I keep the existing close order, dbMessage first and then cnSQLite, and update the comment to match.

I'm not changing the declarations. Both variables probably start as null before the try, since the existing comment relies on that, but I should confirm. A test should force CnSQLite construction to fail and check that no NullPointerException escapes. It should also check that when only cnSQLite was created, closeCN still runs.